When the map screen confirms an address, the view model commits the location to the active-address store right away, both before the availability check and again when the address turns out to be unsupported. Confirming should only stage the location, and the availability check should go through the active-address layer. The analytics tracker should also be reachable from outside the view model so callers can log map events.

Today `MapViewModel` builds a `LocationAddress` from `state.value` and calls `activeAddressRepository.saveLocation` with the state's `latLng`. It then calls `checkLocationAvailabilityUseCase(supportedLatLng)` and folds the result. On success it builds an `AddressUI` from state read after the check, and a null area id or name becomes an empty string. On failure it calls `saveLocation` again before sending `OnUnsupportedAddress`. So the location is committed even when the address ends up unsupported. I want both calls to stage the location through the repository's preparatory step, `prepare`, which takes the same `latLng` and `LocationAddress` arguments. I also want availability checked by `checkLocationAvailability` on the repository, reached through the use case's `activeAddressRepository`. Swapping the method name keeps the surrounding fold and the empty-string fallbacks as they are.

Reaching the repository through the use case is an odd form. It needs that property to be publicly visible on the use case, and I still need to check that. The repository interface has to declare `prepare` and `checkLocationAvailability`, and every implementation and fake has to follow. Making `analyticsTracker` a public `val` lets the screen or tests reach it. Tests should pin three things: `prepare` runs on both the success and the failure path, `OnUnsupportedAddress` is still emitted after the failure-path call, and the success `AddressUI` still maps null area fields to empty strings.